A query today carries no limits for the search it starts. Callers cannot say how long the search session may run or how often it should be retried, and those limits are lost when a query is copied. Callers also lack a simple way to ask whether a query's text is worth fetching and whether it carries a span of a given kind.

Each query should keep its session timeout and retry count. It should also answer those two questions directly, so callers stop repeating the same checks.

Query is immutable and built from a QueryBuilder. Every field is copied in the constructor, and the builder copies every field back out when it is seeded from an existing query. So a new limit has to live in three places: a public final field on Query, a field on the builder, and both copy paths. If one copy is missed, the limits are silently dropped when a query is rebuilt. I'm adding sessionTimeout as a long in ms, where 0 means no timeout, and retryCount as an int. Both default to 0 when unset. I'm keeping them as plain primitives rather than a nested object, to match how the other fields are stored. Query is Parcelable, so I still need to check whether the parcel write and read paths must carry these two fields as well.

The two helpers are small. hasSpan returns false unless queryChars is a Spanned; otherwise it looks for any span of the type across the whole text. isValid guards against a null queryString and treats whitespace-only text as invalid. Tests should pin these down: limits survive a builder round trip, an empty or blank query is invalid, and hasSpan returns false for plain, unspanned text.